The game code scatters bare numbers for rule values: the 15 that ends a match, the 15 that cards must add up to for a capture, three cards dealt to each player, four dealt to the table. Some spots carry comments saying "this matches POINTS_TO_WIN", and the full-table check compares a card sum against the winning score only because both happen to be 15. This is fragile. Changing one rule value would quietly break others or leave the summary screen out of step. Each place should name the rule it means, and game behaviour should stay the same.

Today the game activity passes a literal 15 as the "pointsToWin" extra to the summary screen, with a comment claiming it matches POINTS_TO_WIN. The Bluetooth game activity does the same. Nothing enforces that claim. If the winning score in GameField ever changes, the summary shows the wrong target. The fix is to pass GameField.POINTS_TO_WIN directly so there is one source of truth, and then the comment can go.

The more serious muddle is in checkForFull. It adds an in-use hand card to every table card and compares the running total against POINTS_TO_WIN, both for the early break (total greater than it) and for the success test (total equal to it). That is the capture rule, not the match-winning rule. It works only because both values are 15. The doc comment even admits this by noting that POINTS_TO_WIN and CORRECT_VALUE_CARDS are both 15. I'll switch both comparisons to CORRECT_VALUE_CARDS and drop that sentence, since the coincidence no longer matters. The earlier worked example in the comment (hand 5 with 2, 3, 5 making 15, and 2, 3, 6 stopping at 16) still holds.

Two other spots hard-code the capture sum as 15. One is the check that deals the table and sees whether the dealt table cards add to exactly 15, which hands them to the dealer. The other is the selection validation, which requires every table card selected and numberOfPoints equal to 15. Both should read CORRECT_VALUE_CARDS. I'm not inventing new semantics here; the constant already exists and is already meant for this.

Deal sizes are the other set of literals. dealCards loops 1 to 3 per player, dealCardsToTable loops 1 to 4, and both calls to refresh.startAnimationDealCards pass 3. The animation count and the actual deal count must agree, or the animation shows a different number of cards than were dealt. I'll give these named constants, NUMBER_OF_CARDS_PER_DEAL and NUMBER_OF_CARDS_TO_TABLE, next to the other rule constants, and check that they are defined and reachable from these methods. Using one name for the deal loop and for both animation calls ties them together. I'm keeping the loops' 1-based inclusive form so the counts stay at three and four.

This fits a wider cleanup of magic numbers. In the Bluetooth code, the state checks compare against 0 and 3, so BluetoothCommService's STATE_* constants need to become public for GameBT to use them. The getSharedPreferences("settings", 0) calls in Config and both player-selection screens should use MODE_PRIVATE. Those are separate files but the same motive. I should also search for any remaining bare 15s, 3s or 4s in the game logic that mean these rules.

Behaviour should not change at all, and tests should pin that down. After a deal each player holds three new cards and the table gets four, and the deal animation is asked for three. A hand card plus a table that sums to exactly 15 is reported as a full table, while one that overshoots breaks early and is not. A freshly dealt table summing to 15 goes to the dealer. The summary intent carries the same pointsToWin value as GameField.POINTS_TO_WIN.